The run record store can look up the newest run matching some conditions, but there is no way to get the oldest one. Callers that need a user's first run have to pull and scan the whole list. Make the oldest match directly queryable, returning null when nothing matches.

Today RunRecordStore's helpers that order results sort by start_time descending, as the class comment says. findLatest applies the given where conditions, orders by Start_time descending, limits to one row and calls unique(). The limit(1) is there so unique() does not throw when several rows match. queryList returns the full list. There is no ascending counterpart, so finding someone's earliest run means loading every record and taking the last element.

I'll mirror findLatest exactly, with the same varargs WhereCondition signature, and only switch to orderAsc on Start_time. Keeping limit(1) means unique() returns one row or null rather than failing on multiple matches. The class Javadoc states that every ordering helper sorts newest first, so it needs an exception that names the new method. Tests should check that with several matching rows the smallest start_time comes back, that one match returns that record, and that no match gives null.